Several process test classes each register a remote friend by building a Friend by hand. Every one sets an identifier, a title, root services and a consumer key and secret, then adds it to the OAuth server's friend store. The six-line setup is copied across tests. I want friend registration done in one shared place so the tests stay short and consistent.

Right now ProcessSchemeTest creates a Friend named "slow" with title "Slow" and root services under the remote base URI. It sets "slow-key" and "slow-secret", then calls addFriend on OAuthServer.getInstance().getFriendStore(). LinkCompactTest, GlobalConfigurationDialogTest and LinkingScopeTest repeat the same pattern, the last two with the consumer key and secret built as identifier plus "-key" and "-secret". That convention is what makes a shared helper possible. The one exception is LinkCompactTest, which builds its key from the app name and not from its "compact-" identifier. The test only reaches the friend through two-legged OAuth, but that difference still needs a look. ProcessTestServer is already the shared fixture for these tests, so I'll put a static helper there that takes identifier, title and root services. It derives the key and secret from the identifier.

In this file, the call becomes ProcessTestServer.addFriend("slow", "Slow", URI.create(base + "/rootservices")). The Friend import goes away, while the OAuthServer import stays only if something else in the file still uses it. The timeout system property and the policy creation after it stay as they are. The key and secret still come out as "slow-key" and "slow-secret", so the test should pass unchanged.